The bottom sheet setup in BottomSheetShowListener calls BottomSheetBehavior through opaque single-letter methods such as Q, c0, b0 and j0, so nobody can tell what it configures. It should use the readable public API while behaving the same: fit to contents, top offset, expanded.

When the fragment is resumed, the listener gets the BottomSheetBehavior for the sheet view and calls Q, c0(true), b0(offset) and j0(STATE_EXPANDED), with i0 in between. These names say nothing about intent. From the arguments, c0 takes a boolean, b0 takes the offset read from resources, and j0 takes an expanded-state constant, so they probably map to isFitToContents, expandedOffset and state. Q is probably disableShapeAnimations. I want to confirm each of these against the library's BottomSheetBehavior before renaming, because a wrong mapping would silently change how the sheet behaves. I'm leaving i0 alone for now, since I can't yet say what it is.

Using Kotlin property syntax for isFitToContents, expandedOffset and state reads naturally, and the call order should stay the same. Order matters in particular because the state has to be set after the offset. Other listeners in the project probably use the same short names and need the same cleanup. A UI test should check that the sheet opens expanded at the configured top offset.